The info dialog in HomeActivity, which shows the merchant title, site name, site ID, employee name, employee ID and employee type, fills six TextViews held in locals named text0, text, text1 through text4. These names say nothing about what each view shows, and they are shifted by one against the layout ids text1 to text5, so the code is easy to misread. The locals should carry names that match their content, with no change to behaviour or the dialog's look.

The dialog handler finds each TextView in dialog_home by id and sets its text: the "物流商户" title, then site name, site ID, employee name, employee ID and the fixed "员工" type, built from GlobalData fields. The local names are the trouble. The view for R.id.text1 lives in a variable called text, the one for R.id.text2 in text1, and so on. Someone editing one line can easily change the wrong view. I rename them to titleText, siteNameText, siteIDText, nameText, employeeIDText and employeeTypeText, so each name says what the view displays.

I rename only the Java locals, not the layout ids. Renaming text0 to text5 in the XML would also be cleaner, but the layout may be used elsewhere and that change reaches beyond this file. These locals are used only inside this block, so nothing outside it depends on them. The string literals, GlobalData reads, the casts and the ok button wiring all stay exactly as they are. The same clean-up of vague names also runs through other activities: the xmlData templates, the callback listeners, the intent locals and the map row variable. Those are separate renames and need no coordination with this one beyond a successful build. No behaviour changes, so there is nothing new for a test to cover. A compile, plus opening the dialog once to confirm all six fields still show the right values in the right order, is enough.